Some parameter and local variable names in the OtherUtil helper class say nothing about what they hold, and one is written in all-caps like a constant. The saturation helper takes a bare `i`, the JSON header builder takes `CODE`, and the screenshot routine keeps the window's decor view in `view1`. These names make the helpers harder to read and to call correctly. They should describe their purpose and follow normal Java naming. Behaviour and public method signatures must stay exactly as they are.

Right now `getImageViewFilter(int i)` passes `i` straight to `ColorMatrix.setSaturation`. The comment next to it already explains that 0 means grayscale and 1 means unchanged colours, but the parameter name tells the caller none of that. `getJsonHead` takes a parameter `CODE` and concatenates it into the `"code"` field. Uppercase is the convention for constants, so a reader could think it is a static field and not an argument. In the screenshot method, `view1` holds `ctx.getWindow().getDecorView()`. It has drawing cache turned on, read, and destroyed in the `finally` block, and the name hides the fact that it is the decor view, the one whose cache has to be released.

I am choosing plain renames over anything more involved: `saturation`, `code`, and `decorView`. Renaming parameters does not change the Java method signature that callers see, and the local variable is used only inside that one method, so no other file needs to change. I have to catch every use of `view1`, including the `destroyDrawingCache` call in `finally`. If I miss it, the code fails to compile rather than misbehaving, so the compiler covers that risk. The screenshot method also calls `ctx.getWindow().getDecorView()` again to get the visible display frame. I could switch that to `decorView`, but I am leaving it alone to keep this a pure naming change.

There is no new behaviour to test. The JSON example in the comment, where ("88", 7, 3, "\"hi\"") gives {"msg":"hi","code":3,"data":{"userid":7,"roomnumber":88}}, should still hold exactly. If tests exist, a quick check of that string plus a compile is enough to confirm nothing moved.